When the circle-members response is valid JSON but lacks a "contacts" or "members" array, or holds something other than an array there, the listener crashes. Such responses should be treated like unparseable ones: abandon handling of that response without crashing the app.

Right now the listener reads each array with optJSONArray and calls toString on the result. optJSONArray returns null when the key is absent or the value is not an array, so toString throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes the handler. The comment already says a non-JSON response returns before anything is stored, so the intent is clearly to bail out quietly on bad input. Switching to getJSONArray makes a missing or wrongly typed key throw JSONException. The existing catch then logs it and returns.

I could add explicit null checks after optJSONArray instead. Using the throwing getter reuses the error path already there, though, and keeps both blocks symmetrical. One edge case: if "contacts" is fine but "members" is missing, DbService.importUsers has already run before the return. That matches today's ordering, so contacts are still stored. A test should feed a response missing "contacts" and expect no crash and no import. It should also feed one missing "members" and expect contacts imported and a clean return.